The PDF presenter still declares two lists as raw `List`: the stored layers, and the note types fetched for a document. The compiler therefore cannot check what goes into or comes out of them, and the build produces unchecked warnings. Both lists should carry their proper element types, with no change in behaviour.

In PdfPresenter, one code path runs when `layersEntities` is empty. It builds `list` as a raw `List` backed by `new ArrayList<>()`, collecting the layers read from the PDF so they can be stored. In `createNoteTypes`, `noteService.noteTypes(document_id)` is assigned to a raw `List` and then passed to `notesRepository.createNoteTypes`. With raw types, any element can be added without complaint, and handing the lists to typed repository or DAO methods only yields unchecked warnings. The layers DAO's `insertMany` takes `List<LayersEntity>`, so typing `list` as `List<LayersEntity>` matches that.

The smallest fix is to give each local its element type: `LayersEntity` for the layer list, and `NoteTypeEntity` for the note types, which needs a new import. I'd rather do this than add casts or suppress the warnings. I still need to confirm that `noteService.noteTypes` actually returns `List<NoteTypeEntity>` and that the layer loop only adds `LayersEntity` objects. Otherwise the stricter type will fail to compile, and that would be the useful signal. Runtime behaviour stays the same, so a compile-clean build is the main check.